Searching can show the wrong notes and delete the wrong note. When the search screen reloads its notes, the list is emptied and refilled right away, but the category filter and database details arrive later from a background task. Anything typed in that gap can match notes outside the chosen categories. Also, if the results refill between long-pressing a row and confirming Delete, whatever note now sits at that row is deleted, not the one pressed. Results should only ever reflect a fully filtered list, and Delete should always remove the note the user pressed.

Today `loadNotes` calls `notes.clear()` on the shared list and refills it from the .txt files on the UI thread. It then hands `loadNoteMetadata` to `AsyncTask.execute`. That background task fills in database fields, lowercases titles and applies the category filter on the same shared list. Only after that does it post `refreshResults()` back to the UI thread. So between the refill and the post, the shared list holds unfiltered notes with missing metadata. Any search refresh in that window, such as typing into the title box, reads this half-built list. The background thread also changes a list the UI thread may be reading at the same moment.

The delete path has a similar timing problem. The long-press listener keeps only `position`. The confirm handler calls `adapter.getItem(position).delete()` when the user confirms, not when they press. A reload can finish between the press and the confirmation, for example one started by an earlier delete. When that happens, the position points at a different note in the new results.

I don't want to add a "loading" flag that blocks searching. Instead, `loadNotes` will build a fresh local list and pass it to `loadNoteMetadata` as a parameter. The background task works only on that private list. Then, inside the same `runOnUiThread` callback that calls `refreshResults`, it assigns the list to `this.notes`. The UI only ever sees the previous complete list or the new complete one. Because `AsyncTask.execute` runs tasks one after another, overlapping reloads are handed over in order, and the newest list is assigned last. For delete, the long-press listener captures `adapter.getItem(position)` when it fires, and the confirm handler deletes that captured note before calling `loadNotes`. I need to check that `refreshResults` and the adapter read from the `notes` field rather than keeping their own reference to the old list object. Otherwise swapping in a new list would not reach the screen.

There is an edge case on first launch. Before the first background load finishes, the shared list has nothing filtered yet, so a search in that window should show nothing at all. The existing filter test typed "milk" through a helper that settles everything, so it never exercised this gap.

For tests, I'll add a helper that keeps the background executor busy on a latch, up to a timeout. In the filter test, while the executor is held, I type "milk", idle the main looper, and assert zero results. Then I release the latch, settle, and expect only "buy milk". I'll also pull the long-press-and-pick-Delete steps into a helper that returns the open confirmation dialog, and have `delete` reuse it. A new test creates three matching notes and deletes row 0 while the executor is held. Still under the hold, it long-presses row 1 and records that note. Then it releases the hold and settles so the results refill, and only then confirms. It asserts that one note file remains and that the recorded note's database rows are gone.